The SOAP helper code has misspelled identifiers. In HttpUtil.httpUserBiz the parameter for the SOAP method name is called "requestModth", and the HttpConnectNet constructor takes a Builder named "buider". These typos make the code harder to read and search. Correct spellings are wanted, with no change in behaviour.

HttpUtil.httpUserBiz takes a SoapObject, a method name and a server name. It builds an HttpConnectNet and returns the result of doToHttp. The method name parameter is spelled "requestModth". That parameter feeds both methodName and the soapAction string, which is NAMESPACE plus the method name. Separately, the private HttpConnectNet constructor calls its Builder argument "buider" and copies each field from it. Both names are local to their method, so I can rename them to requestMethod and builder, updating every use inside the method body.

A Java parameter name is not part of the method signature, so callers of httpUserBiz do not need any changes. The constructor is private, so only the Builder reaches it. The risk is a missed use. If one is missed the code fails to compile rather than changing silently, so a clean build covers this. If a test exists, it should check that the method name and soapAction passed on are still the same.